The Race serializer in dto2, like its sibling serializers, calls into kotlinx.serialization through short, unclear names: b6.s0_2.c for the child serializers, single-letter methods on the decoder and encoder, Intrinsics.f, and Ge.a0_2.b for the type-parameter array. These are not the library's public API, so the serializers are hard to read, review and build against the real library. Race, and the other serializers in the package, should call the documented kotlinx.serialization functions by their real names, and each optional property's default check should apply to that specific element. Decoding and encoding should otherwise behave as they do today.

RaceSerializer handles three optional elements: id and name as strings, and external_id as a Double. The rest of the class follows the usual generated pattern. It begins a structure, loops over element indices until -1, and decodes each known index with the previous value passed back in. It sets a bit in seen for each element, throws UnknownFieldException for any other index, and ends the structure. It then fills an empty Race, setting any property whose bit is clear to null. Serializing writes each property only when it is non-null or when the encoder asks for defaults. The logic is fine. The problem is that every library call goes through a name I can't resolve against kotlinx.serialization's API: b6.s0_2.c, decoder.b, o, r, c, A, F, Intrinsics.f and Ge.a0_2.b.

I'm mapping each call to what it clearly does in context. The wrapper around each child serializer is the nullable builtin, BuiltinSerializersKt.getNullable. On the decoder side, b is beginStructure, o is decodeElementIndex, r is decodeNullableSerializableElement and c is endStructure. On the encoder side, F is encodeNullableSerializableElement and c is endStructure. The parameter check becomes Intrinsics.checkNotNullParameter. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means adding imports for BuiltinSerializersKt and PluginHelperInterfacesKt. The Intrinsics import only moves down with them, which changes nothing.

The one call that is more than a rename is A(serialDescriptor). The library's shouldEncodeElementDefault takes the descriptor and an element index, and the current call passes no index. That suggests the check was meant per element, not for the whole structure. So I'll pass 0, 1 and 2 to match the element written in each branch. An alternative would be to keep one structure-wide check and reuse its result for all three. But the library asks per element, and per-element is what the generated shape expects, so each branch asks about its own index.

I'm deliberately not restructuring the rest. The seen bitmask, the if/else index dispatch, building Race empty and nulling missing properties, and the UnknownFieldException path all stay as they are. The comments describing them remain accurate. The child serializers keep the same order as the descriptor elements, since childSerializers must line up with the descriptor by index. The decode calls also keep passing StringSerializer.INSTANCE and DoubleSerializer.INSTANCE directly, as they do now.

The same translation has to go into the other dto2 serializers: OrderLoyaltySerializer, VtexPaymentMethodSerializer, NativeCREARecipeAnalyticalTenorsDtoSerializer, and probably more beyond those. Each one gets the same import set and replaces each b6.s0_2.c wrapper with getNullable. In OrderLoyaltySerializer, a comment names the wrapper explicitly, so its wording has to follow. Whether anything else in the project still references the b6 or Ge helpers needs a look once the serializers stop using them.

Tests should pin down several things. A Race round trip with all three fields should survive encode then decode. A Race with nulls should omit those keys under the default configuration and write them as null when encodeDefaults is on, which exercises the indexed shouldEncodeElementDefault. Input missing some fields should decode with those properties null. An unexpected element index should raise UnknownFieldException. A repeated key should keep the last value. typeParametersSerializers should return an empty array, and childSerializers should return three nullable serializers in descriptor order. Running the same checks over the sibling serializers would show that the bulk change kept their behaviour.